The SDK bridge code mixes styles. Some calls into the QuickSDK classes use fully qualified package names inline while the rest use short names, and one boolean is assigned through a redundant `? true : false`. I'd like this tidied so the file reads consistently and is easier to maintain, with no change in behaviour for login, role reporting or exit.

Two places spell out full class paths. The login success callback builds `channelId` from `com.quicksdk.Extend.getInstance().getChannelType()`, and `exitSDK` calls `com.quicksdk.Sdk.getInstance().exit(AppActivity.instance)` when `isShowExitDialog()` is true. Elsewhere in the file, `QuickSDK`, `User` and `UserInfo` are used by their short names. When I set the role info, `isCreate` comes from `"createrole".equals(tempArr[0]) ? true : false`, and the ternary adds nothing because `equals` already returns the boolean.

I'll switch to the short names `Extend` and `Sdk` and assign the `equals` result directly. Since I'm only touching these lines, `com.quicksdk.Extend` and `com.quicksdk.Sdk` probably already need to be imported near the top, perhaps through a package wildcard. I still have to confirm that, and that no other imported class called `Sdk` or `Extend` would shadow them, or the file won't compile or will resolve to the wrong type. Behaviour should be identical. A quick check that login still passes the channel id, and that the exit dialog path still calls `exit`, is enough.